The push-token request model is named with a typo, PushTokeModel, and the misspelling spreads into parameter names through the interactor, repository, API and push service. It should be spelled correctly everywhere, so the auth code reads cleanly and new call sites stop copying the typo.

Right now AuthInteractor.sendPushTokenToServer takes a pushTokeModel of type PushTokeModel and passes it on to authRepository. The same misspelled type runs through the AuthRepository interface, AuthRepositoryImpl, AuthApi, PushService and BlankErrorBodyTest. A typo alias would leave two names for one class, so I rename the class itself and every parameter in the chain in one go. That also means moving the model's file to match. The serial names on the fields stay as they are, so the JSON sent to v1/user/add-token should not change.

While in PushService, I can replace the bare 1 with the existing ANDROID_DEVICE constant. The interactor only forwards the model, so its behaviour stays the same. The existing BlankErrorBodyTest call should just switch to the new type and keep passing. That confirms the request path still compiles and handles blank error bodies. Other usages of the old name in the project still need a search.